The row binding classes for measurement history, workout history, workout plans, events and lessons recognise their variables by fixed integer ids written into the code. Those numbers only stay correct while the project's generated id table keeps the same numbering. Adding or renaming any bindable variable anywhere in the app can shift the numbering. After that, setVariable quietly returns false for a real variable, or hands a value to the wrong setter and fails on the cast. Property-change notifications can also go out under the wrong id. The bindings should keep matching their variables no matter how the id table is renumbered.

Right now setVariable in RowMeasurementHistoryBindingImpl compares variableId against 18, 76, 60 and 95 to route to setPosition, setClickEventListener, setImageViewModel and setMeasurementHistoryModel. Each setter sets its own dirty bit and then calls notifyPropertyChanged with the same bare number. The sibling row bindings do the same with their own numbers: 48 and 59 for the workout history model and view model, 100 for the workout plan response, 38 for the event response, and 10 and 64 for the schedule response and lesson. These values are only right if the generated com.app.membroz.BR class assigns exactly those ids. The ids probably come from the set of all bindable names in the module, so one new @Bindable or layout variable somewhere else can renumber them.

The fix is to import com.app.membroz.BR and refer to BR.Position, BR.ClickEventListener, BR.ImageViewModel, BR.MeasurementHistoryModel and so on, both in the setVariable branches and in the notifyPropertyChanged calls. The compiler then resolves the real values, and a renamed or missing variable becomes a build error rather than a silent mismatch at runtime. I could keep the literals and just re-check them against the current table. That would be correct for a moment and break again on the next renumbering, so I'm not doing it. The branch order, the casts, the dirty-flag bits and the fallback of returning false stay as they are.

The same replacement has to happen in every row binding that still uses literals, including any beyond the ones I've listed. I should check that each BR field name, with its capitalisation, actually exists in the generated class. A test should call setVariable with each BR id and confirm it returns true and stores the value. It should also confirm that an unrelated id returns false, and that each setter fires a notification carrying its BR id.